The `observeOnceOnSuccess` LiveData extension is imported from different packages in different screens. This file uses `common.extensions`, while the reschedule delivery screen uses `util.extensions`. There should be one shared home for this UI helper, so every caller uses the same function and duplicates stop drifting apart.

This file pulls `observeOnceOnSuccess` from `com.lanrevo.us.waters.readyrefresh.common.extensions`. The reschedule delivery file, which imports `RescheduleDeliveryViewModel`, pulls a function with the same name from `util.extensions`. So there are probably at least two copies of the helper, and they could behave differently. The helper observes LiveData in the view layer, so it belongs with UI code. I'm moving it to `com.lanrevo.us.waters.readyrefresh.ui.extensions` and pointing both callers there. Keeping one of the old packages as a re-export would leave the split in place.

Once the function lives in the new package, the old definitions should go. Other importers of either old path still need a search, and so does any other helper that shares those extension files. The call sites stay as they are; only the import moves. The key check is that the single remaining version keeps the "once, on success" behaviour both screens rely on. A test should confirm it fires on the first success, removes its observer, and ignores non-success states.